Screens that lean on the Scaffold defaults break. When a caller leaves out the top or bottom bar, it passes null for it, and the call fails instead of drawing no bar. When a caller leaves out the background colour, it passes 0, and the screen comes out transparent black instead of using the theme's background. Some calls also pass a null modifier.

The universities tab and the ECG strip reader need these defaults to behave as they do in material3's Scaffold. Separately, the helper that builds a map from pairs should accept the pairs as a vararg.

Right now MedProCalls.scaffold requires both bars to be non-null Function2s. It casts them straight to composable lambdas and hands them to material3's Scaffold. It passes containerColor through colorOf without checking it, and it casts content to a PaddingValues lambda. A caller that leaves a bar at its default therefore hands over null, and the cast or the call throws. A colour left at its default arrives as 0 and becomes a fully transparent colour rather than the theme background.

My fix makes topBar and bottomBar nullable and wraps each in a lambda that calls invokeBody only when the bar is present. A missing bar then just draws nothing. A containerColor of 0L maps to MaterialTheme.colorScheme.background, and any other value still goes through colorOf. For content, I route through invokeBody(content, padding) instead of a hard cast, so it is treated the same way as the bars. One catch is that a caller who really wants a zero-valued colour can't get it. That's acceptable, because 0 is what a defaulted call passes. The jr4.t caller also needs a change: it should fall back to Modifier.Companion when the modifier is null, since the parameter here stays non-null. New callers probably need small helpers too, such as the setOf wrapper that UniversityScreens uses.

I'm also changing t44.j0 from taking an Array<yy4> to taking vararg yy4. Its body, which calls associate on the pairs, stays the same. Its existing callers still need checking, to confirm they spread their arrays.

Tests should check that a null top or bottom bar renders without error, that a containerColor of 0 gives the theme background, that a non-zero colour still goes through colorOf, and that the content lambda receives the padding.